The app still sends its API requests over plain HTTP. In the success screen that covers the user info, money info and anniversary red-packet calls, and many other screens do the same, including registration, recharge and password verification. Every endpoint should be reached over HTTPS instead, so that account and payment traffic travels over TLS like the rest of the service expects. Paths, parameters and handlers stay as they are.

In SuccessActivity, three methods each build a RequestParamsBuilder with call_id, format and ie and then call HttpRestClient.post with a hard-coded "http://" URL. Those calls go to appUserInfo.do, appQueryUsrMoneyInfo.do and appTwoanniversaryCelebration.do, and their responses go to mResponseHandler, mGetMyInfoHandler and redpackage. The only thing wrong is the scheme. Each of these screens writes its URLs inline, and the hosts differ between activities, so there is no single base URL to flip.

Pulling the URLs into a shared constant is tempting. But with several different hosts across the codebase, that becomes a wider refactor than this task needs. I'll switch each literal from "http://" to "https://" and leave the host, path, parameters and handler untouched. The same edit has to go through every other activity that calls HttpRestClient.post, such as SafetyCenterActivity, RechargeActivity, RegistrationActivity and HelpActivity. A search for remaining "http://" strings will catch stragglers.

Two things still need a look. One is whether the HTTP client behind HttpRestClient accepts the servers' certificates. The other is whether every host really serves these paths over HTTPS. A test should check that each outgoing request URL starts with https and that the path and parameter set stay unchanged.